When a clip's prompt is rebuilt, the coroutine calls a generic prompt-polishing routine and hands back an untyped result. Instead it should perform the dedicated prompt rewrite for that clip and return a typed chat result. Callers then know what they get and no longer have to cast it.

Right now BuildPromptCoroutine.invoke takes the agent from the activity and the prompt from the task, then switches to Dispatchers.IO to run agent.polishPrompt(requestId, sessionId, prompt). The result comes back as Any?, so every caller has to guess at it and cast it. The sibling MisaRoCoroutine is also moving to return ChatResult, which points to an established rewrite path with a real result type. This coroutine should use that path and stop polishing.

I'll keep the argument order and the IO switch the same and only change the call to agent.rewriteMisaRo. I'll also type the return as ChatResult and rewrite the KDoc. The KDoc needs to say what the two arguments mean: requestId is the instruction and sessionId is the language. Callers that cast the old Any? need a look. A test should confirm that requestId, sessionId and task.prompt reach rewriteMisaRo in that order, and that its ChatResult is returned unchanged.